The reorder prompt in the order detail screen still builds its message through the LogFormatter concatenation helper and goes through a generic dialog call. I want the message assembled plainly and shown through the dialog entry point meant for dialogs with action buttons, so this code reads clearly and matches the other cleaned-up call sites.

When the order amounts update arrives, the observer shows btnReorder. If the message has text, it opens a dialog whose body is the message, a newline, and the content_reorder string. It joins them with LogFormatter.concat and calls BaseFragment.showDialog with a re-order positive button, a cancel button, a ReorderDialogListener and the flag value 128. The same cleanup elsewhere swaps helper-based string building for plain concatenation or StringBuilder. I am switching this call to BaseFragment.showDialogWithActions with the same arguments.

Plain concatenation gives the same text as concat, assuming concat just joins its parts. A null message cannot reach this point because StringUtils.hasText guards it. I still need to confirm that showDialogWithActions accepts this argument order and honours 128 the same way. A test should check that the dialog text is the message, a newline, then the reorder content, and that confirming calls ReorderDialogListener.